Across the app, screens and helpers talk to SenaNeoHandler and SenaNeoProgressHandler by passing bare integers such as 13, 14, 1001, 1003, 1004, 1024, 1031 and 1032. In FragmentMainTUPP and elsewhere, a reader cannot tell what a call does without looking up the handler's switch. A typo in a number also goes unnoticed. The call sites should say which action they request, and each event should behave exactly as it does today.

In FragmentMainTUPP, updateFragment sends 1003 to SenaNeoProgressHandler and then shows llZh while hiding llNotZh. The ivTUPP click handler sends 13 to SenaNeoHandler after setAgreed(true), but only when ivTUPP is selected. The Chinese-locale agree handler sends 1031 before setAgreed(true) and 13 after it, with no ivTUPP check. The numbers are the only clue to what each call does, and two handlers with overlapping ranges make it easy to send a code to the wrong one.

I will use named constants on each handler class instead of literals: HANDLER_HIDE_PROGRESS_BAR on SenaNeoProgressHandler, and HANDLER_MOVE_NEXT_INITIALIZATION_PAGE and HANDLER_GET_PERMISSION on SenaNeoHandler. Putting each constant on the class that owns the code, rather than in one shared table, keeps a qualified name tied to the handler it targets, so the 1003/1004 split stays visible. The values must stay exactly as they are. Every send and the order of calls around setAgreed stay the same. That includes the missing ivTUPP check in the zh agree path, which this work does not change. Comments that quote raw numbers can stay, since they still match the values.

The same replacement runs through the other call sites, including SenaNeoWiFiBLEScan, SenaNeoWiFiBLEData, FragmentMainSetDeviceName, FragmentDeviceSettingsSubmenu and FragmentHomeMenuMeshIntercom. That brings in names for 1001, 14, 1004, 1024 and 1032. A test, or just a grep, should confirm that each constant equals the literal it replaces and that no bare triggerHandler integers remain.